Repository callbacks across the app use inconsistent parameter names for success, server error and network failure: onFailure/onConnectionFailure, onError/onHandleError, success/fail/error, successListener/errorListener/failListener. Callers are hard to read and easy to wire wrong. Every view model and repository should follow one naming convention.

In AnswerViewModel, requestCategory passes onSuccess, onFailure for a server error that sets _msg, and onConnectionFailure that only clears _isLoading. Elsewhere the same onFailure name means a connection failure, so one name has two meanings. The agreed scheme is onSuccess, notSuccess for the ErrorResponse case, and onFailure for the String network failure. For this call, the current onFailure becomes notSuccess and onConnectionFailure becomes onFailure. The lambda bodies stay the same, so the behaviour does not change. AnswerRepository's signature probably needs the same renames. I also switch emit(_isCategory) to _isCategory.emit(), matching the other view models. setAllCategory builds the "all" Category with missionId and categoryId. I rebuild it as id = "all", name = "" to match the Category fields this call now expects, and keep nameTranslated "전체".

A test should check three things. A server error sets _msg and clears _isLoading. A network failure clears only _isLoading. The "all" entry keeps id "all" and is added first.